When several ships carry the Gamma_Inter_Smoke hull mod in the same battle, their smoke and hull-loss timers interfere: a ship can lose hull sooner than its own one-second minimum. Each ship should burn on its own schedule. Separately, the Boundor hull mods' post-description sections should also work in the mod spec view, where there is no ship.

At present Gamma_Inter_Smoke keeps lifeInterval and fireInterval as fields of the hull mod. The game uses one instance of a hull mod for every ship that has it, so each ship's advanceInCombat call advances the same two timers. With two smoking ships the timers run at double rate, and an elapsed tick is taken by whichever ship checks first. My plan is to store a pair of IntervalUtil per ship in the ship's custom data, under the key "Gamma_Inter_Smoke", with the same spans as the fields (1 to 1.77 s for life, 0.8 to 1 s for fire). I prefer this to a map of ships kept on the hull mod, because that map would outlive the battle and hold on to dead ships. Custom data lives and dies with the ship. Both timers still advance on every call, paused or not, as the existing comment says.

The test should deploy two smoking frigates, run 0.9 s and check that both still have 1000 hitpoints. With shared timers they would have ticked. It should then keep checking that the first ship burns down to zero with at least 12 smoke effects. I also want the Boundor test to call addPostDescriptionSection with a null ship, as the spec view does. Whether each mod copes with a null ship today still needs a look.